The search mobile screen's row model keeps its own copy of every field of a recharge: serial number, recharge id, company, amount, date, status and number. The recharge history model already holds those same fields. The two copies can drift apart. The search row should be the same recharge record as the history, only reachable under the accessor names the search screen already calls.

Today ModelSearchMobile declares seven private fields (SrNo, RechargeId, Company, Amount, Recharge_Date, Status, Number), each with a plain getter and setter. That mirrors what ModelRechargeHistory carries for a recharge, so any column added or renamed has to be done twice. Only two names actually differ. The history probably spells them getRechargeID and getRechargeDate, while the search screen calls getRechargeId and getRecharge_Date. I'll make ModelSearchMobile extend ModelRechargeHistory and keep just those two pairs as thin forwards to the inherited accessors. Callers of the search model then keep compiling unchanged.

The alternative is composition, wrapping a history object. That would mean forwarding all seven accessors again, which brings back the duplication I want gone. Subclassing lets the search adapter and parser keep using the class as-is. The remaining accessors must now come from the parent with the same signatures: getSrNo and setSrNo taking an int, and String company, amount, status and number. I need to confirm that in ModelRechargeHistory before relying on it. A test should fill a search result, read it back through both the search-style and history-style names, and expect the same values in the list.